The shared page-action helpers do not build against the libraries the project depends on. The image-loading helpers, the request wrappers that show and hide the loading dialog, and the HTTP error handler all refer to classes and methods with short, unclear names. Glide, RxJava and Gson do not provide these under those names. The helpers should compile against the public APIs of those libraries and keep their current behaviour: failed and placeholder images, centre-cropped error images, results delivered on the main thread, the loading dialog hidden when a request ends, and a "data unformat" toast when the response cannot be parsed.

In the PageActions interface, several helper paths call members whose names mean nothing in the libraries we use. The Glide loaders pass `DiskCacheStrategy.abv` and call `mZ()` on the request builder after setting the error drawable. The two flowable wrappers chain `.d(AndroidSchedulers.mainThread())` and `.h { ... }`, and the `.h` block hides the loading dialog. `handleHttpError` matches `is p`, imported from `com.google.a.p`. None of these resolve, so the code fails at these points. Other files that use the same libraries have the same kind of names and need the same treatment: BasePresenter, the auto-scroll RecyclerView, the goal popup, CreateRingFragment, the multi-type adapter and the signing interceptor.

I will map each call to the public API that fits its role. The observeOn-then-hide chain maps to `observeOn(AndroidSchedulers.mainThread())` followed by `doFinally`. That operator fires on completion, on error and on cancellation, and it is what the comments expect. Only the dialog this call showed gets hidden, and only when `loading` is true. The error-image branches get `centerCrop()`. The parse-failure branch matches Gson's `JsonParseException`. That is a RuntimeException, so it does not overlap with the `IOException` branch that follows it, and the order of the `when` arms does not matter between those two.

The disk cache needs care. The multi-type adapter's loader moves to `DiskCacheStrategy.ALL`. For the two PageActions loaders I am choosing `DiskCacheStrategy.NONE`. Those loaders feed avatars and other images that probably change on the server under the same URL, so skipping the disk cache avoids showing stale pictures. The cost is more network fetches, so it is worth a second look if load times become a problem.

To test this, the first check is that the module compiles. After that I want to confirm three things. A `JsonParseException` passed to `handleHttpError` shows the `data_unformat` toast, and an `IOException` still takes its own branch. A wrapped request that errors or is disposed calls `hideLoading` only when `loading` was true. The subscriber runs on the main thread.